Lint and IDE inspections flag several spots in the posting detail screen where the code does redundant work, or passes a magic number where a named constant belongs. One example is converting an already-String user ID to a String. Another is handing a bare integer as the toast duration. The warnings should be gone with behaviour unchanged, so that real issues are not buried among them.

In DetailPosting, auth.getCurrentUser().getUid() already returns a String, yet both the bookmark listener registration and its removal in onDestroy call toString() on it. That call is a no-op and only adds noise. I drop it in both places. The registration and the removal must keep building exactly the same path under kategoriRef, "bookmark" then the uid, so the listener still detaches. Also, the "No More..." toast passes the literal 1 as its duration. That probably lands on the long duration, but it is opaque and lint complains about it, so Toast.LENGTH_LONG reads clearly.

The same cleanup applies elsewhere. In CategoryNew and FragmentBeranda, getKey() results get the same redundant toString() dropped. FragmentBeranda also loses a cast to ParentList that is probably unneeded where `group` is used. None of this should change runtime behaviour, so the real check is manual. The bookmark list should still refresh, the listener should detach on destroy, and the toast should still show long.